The off-duty deferral prompt should not appear once an event already has part of its following off-duty time pushed to the next day, but event records offer no direct way to ask that. Callers in the main and host screens need one check they can share. The event class also has two checks for a type-1, code-3 driving event, and it should have only one.

Today `EldEvent` has `isDrivingStatus()`, which returns `isDrivingEvent()` combined with event code 3. `isMovingStatus()` builds on it, and the driver settings screen uses it to block cycle changes and transfers to the co-driver. I believe `isDrivingCode3()` already expresses the same condition, so I'm removing `isDrivingStatus()` and pointing `isMovingStatus()` and the settings fragment at `isDrivingCode3()`. Before I delete anything, I still need to confirm that the two checks really match. Other call sites may also still use the old name, and a project-wide search should find them.

For deferral, I'm adding `isOffDutyDeferred()`. It is true only when `offDutyTimeDeferredMs` is non-null and greater than zero, so a null value and a zero value both mean nothing is deferred. The host activity's prompt condition and the main activity's blocked check can then use this method, together with `isDriving()` and `isDriverRecordedDuty()`. I'm also adding a small `hasEventType(int)` helper that returns false when `eventType` is null. A test should cover `isOffDutyDeferred()` with null, 0 and a positive value, and `hasEventType()` with a null type.